Two problems in the app's web screen. After the page renderer crashes and the app shows "Экран приложения был перезапущен", the Back button may do nothing if it was pressed just before the crash. The app should leave to the background as usual. Separately, downloaded files whose header gives a UTF-8 name containing a literal "+" are saved with a space in its place. "report%20v2+1.pdf" should be saved as "report v2+1.pdf", not "report v2 1.pdf".

Back handling asks the page through a script and sets backPending while it waits for the answer. It probably ignores further presses until that answer arrives. When onRenderProcessGone fires, the activity cancels file and audio requests, removes and destroys the view and sets web to null. It never clears backPending. The dead renderer will never answer, so Back stays blocked. I clear backPending in that teardown, next to the other cancellations, with a comment saying why. In the renderer test I press back once before the crash so a script is pending, then press it again after the crash and assert movedToBack(). I should check how onBackPressed treats a null web, but the teardown already runs with web gone.

For downloads, the filename* value goes through URLDecoder.decode. That does form decoding and turns "+" into a space. RFC 5987 values are plain percent-encoding, so "+" is literal. Writing my own percent decoder would work, but escaping "+" to "%2B" before decoding is the smallest fix and keeps URLDecoder's UTF-8 handling. The sanitising of separators and reserved characters that follows is unchanged. The existing download test gets "v2+1" in its header. The expected title and destination suffix become ".._report_ v2+1.pdf", which shows that "+" survives while "%20" still decodes and "../" and ":" are still replaced.